Loggers in the data-access classes (UserDAO and others) are created through a hand-rolled lookup: a class name string, a cached static field and a helper that wraps failures. This is verbose and breaks silently if a class is moved or renamed. Each logger should be tied directly to its own class.

UserDAO currently builds its logger by checking a static field, userDAOClass. If the field is null, it fills it by calling classForName with the literal "uk.ac.db.UserDAO", and classForName turns a ClassNotFoundException into a NoClassDefFoundError. The string is kept apart from the real class, so renaming or moving the class fails only at runtime. It also leaves an extra package-visible static field and helper in the class. The same pattern, under names such as loadClass or classLiteral, appears in the other DAOs, ConnectionObject, ConnectionServlet and MetadataValuesByTypeComparator. In DepartmentDAO the wrapping also drops the cause and keeps only the message.

I'll use the class literal UserDAO.class. The compiler checks it, it can't go wrong at runtime, and so the error wrapping can go. The logger keeps the same class and therefore the same name. I'll remove userDAOClass and classForName too. Before that, I need to check that nothing else in the package calls them, since they are package-visible. A test only needs to confirm that the logger's name is still the fully qualified class name.